The S-parameter Smith chart window is out of step with the rest of the project and only half works. It still refers to the old Smith chart plot class and to old network reader and accessor names. Ticking the impedance or admittance grid boxes, or moving the frequency slider, does not reliably redraw the chart. The PNG, JPEG, data export, close and curve-settings menu entries do nothing. The chart is also too large for a panel that is not square. I want the window to load Touchstone and CITI files, redraw on every control, and carry out each menu entry. It should also be launchable on its own.

Right now the frame builds its chart around SmithChartPlot. It feeds data with setSeriesData and attaches a renderer with setPolarRenderer. It reads files with readTouchstoneFile or readDataFile, chosen by the letter after the dot, and pulls each trace with getSParameter. The polar drawing now lives in PolarPlot, which takes data through setDataset and a renderer through setRenderer. I also expect the network class to expose readTouchstone, readCitiFile and getSRow. I'll switch every call to those names, keeping the static grid toggles, setShowNegativeGrid and setShowPositiveGrid, on the new class. Along the way I'll keep a reference to the PolarRenderer I create, because the curve dialog needs it.

The redraw problem comes from calling repaint() on the frame. ChartPanel buffers its rendering and only redraws the chart when the chart signals a change. The grid flags are static fields on the plot, and the highlight item changes inside the plot, so neither produces a change event. A Swing repaint then just puts the old buffer back on screen. The grid check boxes and the slider's stateChanged handler should call chart.fireChartChanged() instead. I prefer that over turning off the panel buffer, which would make every repaint slower.

The menu items pngItem, jpgItem, exportItem, closeItem and curvesItem already exist. The actionPerformed chain has no branch for them, so they probably fall through and do nothing. For images I'll use ChartUtilities.saveChartAsPNG and saveChartAsJPEG at the chart panel's current size, with JPEG quality 0.8, adding the extension when the name lacks it. Data export writes one bracketed block per series, "[BEGIN key]" to "[END key]". Each row holds the frequency and the X and Y values, formatted with DoubleFormatter("%10.7f"). An empty or missing dataset gets a message and no file. Close just disposes the frame.

The curve dialog needs the renderer's per-series arrays: line widths, shape sizes, and the lines-visible, shapes-visible and filled flags. Those are private in PolarRenderer, so I'll relax them to package access. The frame sits in the same package, and package access lets me avoid a row of getters and setters. The dialog opens on the series picked in the combo box, or series 0 if none is selected. A series paint that isn't a Color is shown as blue. The line style decides the stroke: "line" gives a solid BasicStroke, "dash" a 5-unit dash, and anything else a dash twice the width, which works as dots. The width is stored back into the int array rounded. Cancel leaves everything untouched.

Sizing: PolarPlot takes the mean of the plot area's width and height as its size, so on a wide panel the circle spills past the shorter side. Using the smaller of the two keeps it inside. A small static main that packs and shows a fresh frame lets the window run standalone and gives tests a plain constructor to use.

A test should read a two-port .s2p file and select S11 and S21. It should then check the series count and keys and the monitor labels for a known 0.2 reflection, expecting 75 ohms and a 1.5 SWR. Frequency should show in the file's own unit. It should do the same after rewriting the file as CITI, and for a one-port file. It should count chart change events while the slider, series combo and both grid boxes change. The PNG, JPEG and data exports should produce files, the last with the bracketed per-series blocks. The curve dialog's choices should land in the renderer's arrays and stroke.